In BackupRestoreActivity, some local variable names don't match what they hold. A view that hides the whole widget frame is called `checkBox`. The "revert" (restore old 1.3 backup) row is held in a variable called `param`. This makes the row-building code harder to read and maintain. The names should describe the views they hold, with no change in behaviour.

In createRow, the code looks up `R.id.widget_frame` and hides it, but stores it in a local named `checkBox`. That suggests a checkbox when it is really the generic widget container. Further down, the row built by `createRow("revert", ...)` is stored in `param`. That row is used to find `tab_indicator_text_tv` for `revertStatus`, which shows the `top_icon_dot` drawable while a flag is set, and it is then added to `lv`. `param` says nothing about any of that. I'll rename these locals to `widgetFrame` and `revertRow`. I'm only renaming, not extracting helpers or reshaping the method, so the meaning of each view is clear and nothing else is disturbed.

Both variables are method-local, so their uses sit next to each other: the setVisibility call, the findViewById cast, and lv.addView. I need to update every use inside its method. Behaviour stays identical: the view ids, the tag, the click listener and the order of addView and newDivider all stay the same. No new tests are needed. Building and opening the screen to confirm the revert row and its dot still appear is enough.